When the electric bus container screen is recreated while the map page is showing, the switch button's label and icon go back to their default state. After a normal tap the button names the other page. After restoration it no longer does, so the control misleads the user about where a tap will take them.

In `ElecContainerFragment`, a fresh start calls `switcher.show("list")`. With saved state, `switcher.restore(savedState)` brings back whichever page was current. Nothing touches `mElecContainerTvChange` in that branch, so the button keeps whatever text and top drawable it starts with. That default probably fits the list page. The tap handling in `hideAllContent` is what normally flips the label and icon. A restore never goes through that path, so when "map" comes back current the button still shows the list-page look.

The fix is to check `switcher.current()` right after the restore. When it is "map", I set the text to `R.string.list` and set the top compound drawable to `R.mipmap.icon_elec_list_blue`, with bounds at its intrinsic size, matching what a tap produces. I don't simulate a tap for this, because that would probably switch pages again and go through the one-second tap debounce. The "list" case needs nothing, assuming the default really is the list-page look; that is worth a check in the layout. A test should rotate the screen while on the map page and confirm the button reads the list label with the list icon.